The library screen has no control that opens Settings, so a user cannot reach Settings at all. Settings also lacks a way to read the app's licence terms. The library should show a Settings control. Settings should offer "Licences and source". That screen should open on the third-party notices, which include the Apache licence text and a statement that Ixrolix is free software under GNU GPL version 3 or later. Tapping the "GNU GPL version 3" link should show the GPL itself in place of the notices. Users need to be able to find the app's terms and source from inside the app.

Today the settings test cannot get to Settings the way a user would. It builds MainActivity, finds the ComposeHostView under the decor view, and then uses reflection. It reads the private `composer` field, then the `root` of `NodeComposer`, and walks each group's `slots` and `children` until it finds the remembered `EquipmentScreenParams`. It then calls `navigate(ScreenRoute.SETTINGS)` on it directly. The comment on that code explains why: the library does not yet have its Settings icon. The test depends on private field names and on where the navigator happens to sit in the slot tree, and a user has no such path.

With a Settings control now on the library screen, the honest route is to tap it. I will use `Screens.tap(root, "Settings")` to replace the whole reflection path. That lets me delete the `navigator` and `remembered` helpers and drop the `Field`, `List`, `EquipmentScreenParams` and `ScreenRoute` imports. The `host` helper stays, because the colour check still uses it. I could keep reflection as a fallback, but that would keep the test tied to private internals. It would also hide a regression in which the icon disappears, and finding that regression is exactly what the tap now does.

The new behaviour needs its own test. It goes from Settings to "Licences and source" and checks for the Apache header, "TERMS AND CONDITIONS FOR USE, REPRODUCTION, AND DISTRIBUTION". It also checks the sentence "Ixrolix is free software under GNU GPL version 3 or later." It then taps "GNU GPL version 3" and expects "GNU GENERAL PUBLIC LICENSE". It also asserts that "Apache License" is gone, so the GPL replaces the notices rather than being added under them. Without that negative check, a link that appended text would still pass.

The document loads off the main thread, so one idle of the looper right after the tap is not enough. In Robolectric the background work may finish only after the main looper has already gone idle. I will add a small `waitFor` helper. It loops up to 100 times while the screen's texts lack the target string, and each pass sleeps 50 ms and then idles the main looper so the posted result gets drawn. After the loop it asserts the text is present and returns the full texts, which the caller can check further. Each assertion uses the collected texts as its message, so a failure shows what the screen actually held. The loop has a fixed bound, so a document that never loads fails the test instead of hanging it.

There are a few edge cases. The first document must be the notices and not the GPL, which is why the Apache header is what the first wait looks for. Tapping the link must swap the content, not push a screen that still holds the notices text, which the negative check covers. The link text "GNU GPL version 3" also appears inside the longer sentence. So `Screens.tap` probably needs to hit the link span and not the sentence, and I should look at how it matches text before relying on it.

Beyond this file, the library needs the Settings control and Settings needs the Licences entry. The notice and GPL texts have to be bundled where the loader can read them. A broader navigation test that reaches Settings and its subscreens through visible controls fits with this one, so the two should agree on labels such as "Licences and source" and "Third-party notices".